The dropdown list in the title popup always takes up the full maximum height, even when it holds only a few items. A short list leaves a block of empty white below the last row, which looks broken. The list should grow to fit its items, stop at the configured maximum height, and scroll past that. A non-positive maximum should keep working as it does now.

Right now `BSPopupWindowsTitle` adds the `ListView` to the translucent root `FrameLayout` with a fixed layout height of `maxHeight`. The list has a white background, so with two or three items the remaining space up to `maxHeight` shows as blank white instead of the dimmed overlay. I can't simply switch to `WRAP_CONTENT`, because a long list would then fill the screen, and the cap is what `maxHeight` is for. Layout params alone can't express "wrap, but no taller than N".

So I make the list an anonymous `ListView` subclass that overrides `onMeasure`. When `maxHeight > 0` it replaces the height spec with `AT_MOST` of the smaller of `maxHeight` and the size the parent offers. `ListView` measures its rows against an `AT_MOST` spec and stops at the limit, so it wraps short content, caps long content and scrolls. In that case the layout param becomes `WRAP_CONTENT`. When `maxHeight` is zero or negative, the param stays the raw value as before, so a caller passing a `LayoutParams` constant keeps the old behaviour. One edge case is an `UNSPECIFIED` parent spec, where `getSize` could be 0 and collapse the list. Under this `MATCH_PARENT` root that probably doesn't happen, but I want to check it. Tests should cover three cases: a few items wrap to their height, many items cap at `maxHeight` and scroll, and a non-positive `maxHeight` is unchanged.